The callbacks that the recorders receive from the capture loop have names that say nothing about when they fire. accept() means a capture is starting. queue() means the microphone could not be opened. flush() means a read failed, and remove() means the capture ended. Anyone reading NormalRecorder or A1Recorder has to trace RecordManager to learn what each one does, and the names read like collection operations. The sink interface and every implementation should use names that state the lifecycle event. Behaviour should stay exactly the same, so the recorder code can be followed without reverse-engineering the capture thread.

The AudioSink interface, which Player probably extends, has write(), flush(), accept(), queue() and remove(). RecordManager's capture thread drives them. It calls queue() with ERROR_MIC when start fails and accept() once before reading, stopping if that returns false. It calls flush() when a read returns a negative count, and remove() from finish(). In NormalRecorder, queue() posts MESSAGE_RECORD_ERROR, accept() starts the foreground service, flush() calls onError(824010), and remove() handles the paused case. The names look like they were picked to fit an existing shape rather than to describe these events, and the queue parameter being called "front" makes it worse, because it actually carries an error code.

I'll rename the four methods to describe the events they report: capture start, capture error, read error and capture end. The error parameter in the interface becomes errorCode. A rename is the whole fix. Adding new methods next to the old ones would leave two ways to express each event, and a wrapper or adapter would keep the confusing names alive. Because @Override is on every implementation, the compiler will catch any class I miss. A1Recorder has empty or false-returning bodies and only needs the signatures changed. Its len parameter can keep its name, since Java doesn't tie parameter names to the interface.

Besides the implementations, I need to update the call sites in RecordManager and the doc comments that mention the old names. That covers the class comments on RecordManager, AudioSink and NormalRecorder, and the note in NormalRecorder about clearing mediaInfo. I should still search the project for any other implementer or caller. Nothing changes at runtime, so a test only needs to confirm the callback order stays the same. A failed start should produce onCaptureError and no start or end, a false onCaptureStart should stop capture before any write, and a negative read should produce onReadError.